Both `start` helpers in `MenuActivity` pass a bare integer, 335577088, as intent flags. Nobody can tell which launch behaviour that means without working out the bits. The flags should be written so readers see at a glance how the menu is launched, with behaviour unchanged.

Both overloads of `start` call `addFlags(335577088)` before adding their extras and launching `MenuActivity`. I break that number into Android's flag constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, which is 32768. Those three add up exactly to 335577088, and their bits don't overlap, so OR-ing them gives the same value. Writing them as the named constants joined with `|` keeps the behaviour identical. The intent is now obvious: start fresh in a new task and clear any existing task first.

I could pull the combination into a shared constant. But it only appears in these two places, and writing the flags inline keeps each call site self-explanatory, so I leave them inline. Nothing else needs to change, and the extras `CRASH_IN` and `CRASH_CODE` are untouched. A test could assert that the intent's flags from either `start` still equal 335577088. That confirms the launch behaviour has not drifted.